Panels and rules that use $PROMPT_INSTALLATION_TYPE$, $PROMPT_LICENSE_FILE$, $ERR_INVALID_LICENSE$, $ERR_INVALID_LOCATION$, $ERROR_INVALID_PRODUCT_CHOICE$, $PROMPT_CONNECTION_NAMES$, $PROMPT_METADATA_CONN_NAME$ or $PROMPT_FAS_CONN_NAME$ do not show the installer's prompt and error texts. The load action fills these variables by looking up keys such as Prompt.InstallationType, but it reads them from the wrong place, so users see blank or meaningless prompts and messages. These variables should hold the actual localized texts for their keys, so the prompts and error messages read correctly.

The custom code action sets several $-style installer variables. The first few, such as $WINDOWS_SYSTEM_ROOT$, come from the environment. The rest are copies of whatever proxy.getVariable returns for dotted keys like Prompt.InstallationType, Error.InvalidLicense and ConnectionConfigurationConsole.FASConnectionName. Those dotted names look like resource keys for the installer's texts, not like installer variables. Asking the proxy for a variable by those names probably gives back nothing useful, either null or the unresolved name, and that is what ends up in the $-variables the panels show.

The fix is to read these keys with proxy.getValue, which I expect to resolve them against the installer's localized resources. I want that lookup rather than defining installer variables under the dotted names, because the texts already live in the resources and should follow the chosen locale. I still need to check how getValue behaves when a key is missing, since a missing key would now show up as whatever getValue returns instead of whatever getVariable returned. I'm leaving $WINDOWS_SYSTEM_ROOT$ as it is, and I'll reword the comment so it says these are the installer's texts for the keys, not values held under them.

All eight lookups need the same switch, including the two split across lines for the metadata and FAS connection names. It is easy to miss one of those. I should also check whether other custom code actions copy resource keys through getVariable in the same way. A test should use a proxy stub whose resource lookup returns distinct texts for each key. It should then check that every $-variable gets the text for its own key, so a swapped key is caught, and that $WINDOWS_SYSTEM_ROOT$ still comes from getWindowsSystemRoot.